The in-app web view screen has three problems. It crashes when a "backurl" link arrives without a "#" fragment. It crashes when a page fails on a QQ chat link and no app on the device can open that link. And pressing the Home key while the screen is open is never noticed, so whatever should happen on Home does not. These pages should close or recover cleanly instead of crashing, and the Home key should be detected like everywhere else.

In the URL-override handler, the "backurl" branch takes `url.split("#")[1]` unconditionally. A URL containing "backurl" but no "#" yields a one-element array, and indexing throws ArrayIndexOutOfBoundsException. I'll split once and pass the fragment to `App.instance.loadURL` only when there is a second part. Either way the flow stays the same: the webView still reloads, the activity still finishes, and the transition animation still plays. Skipping the load seems better than passing an empty string, though I should check what `loadURL` would do with an empty value.

In `onReceivedError`, a failing "mqqwpa://im/chat" URL is launched with ACTION_VIEW. With no QQ client installed, `startActivity` throws ActivityNotFoundException. I'll wrap the launch and its `overridePendingTransition` in a try/catch, so the activity simply stays put.

The home-key receiver is registered through LocalBroadcastManager for ACTION_CLOSE_SYSTEM_DIALOGS. That is a system broadcast and is never sent on the local bus, so `mHomeKeyEventReceiver` never fires. Registration needs to go through the Context's own `registerReceiver`, and `onDestroy` has to switch to the matching `unregisterReceiver`. Mixing the two would throw IllegalArgumentException on unregister. The `registerTag` flag still guards against double registration and double unregistration. Once the last use is gone, the LocalBroadcastManager import may be unused, so I should check it.

Tests should cover four cases: a "backurl" URL without "#" finishes without crashing; one with "#x" calls `loadURL("x")`; an mqqwpa failure with no handler does not crash; and a Home press reaches the receiver.